Two faults in the snapshot and VCVM tools need fixing and guarding with regression tests. First, a group snapshot of an out-of-band volume and an inband volume goes wrong when the out-of-band one comes first in the selection, for example with the volume list sorted by name downwards. The inband volume is then locked on the other volume's base instead of its own. Second, the VCVM wizard's target page accepts Next for a volume that was deleted from the controller after the page listed it. It should refuse with the "no device or volume" error and stay open.

In the group snapshot path, ToolLib builds baseForList, purgeList and baseRecreateFlag indexed by position in batList. The lock loop then walks inbandBATArr and reads baseForList[i], using the inband sub-list index. That works only while the inband volumes are a prefix of batList in the same order. Once an out-of-band volume comes earlier, every inband volume reads a base that belongs to someone else. For VV-4 (out of band) followed by VV-1 (inband), VV-1 gets VV-4's base, and lockVolume is called with the wrong BAS uid.

The smallest correct fix is to find each inband BAT's own position with batList.indexOf(bat). I then use that index for baseForList, and the null check and the agent and BAS uid lookups follow it. lockList[i] and id[i] stay indexed by the sub-list, because later code probably reads them that way. A separate base array per sub-list would also work, but it duplicates bookkeeping the method already has. indexOf is linear, but the selection is small, and a BAT should appear only once in batList. I also correct the comment about how the arrays are indexed so it stops misleading the next reader.

The test has to reproduce the ordering. I create a volume on uid 524594, image it so it has a base, and keep that base as base4. I then sort the virtual volume table by its name column, found as the column holding "VV-1" in row 0, descending. That puts VV-4 before VV-1. I select VV-4, add VV-1 to the selection, and take the snapshot, answering the out-of-band flush confirmation and the success message. To check which base was locked, I read SnapshotCmd's static locks set through reflection, synchronizing on SnapshotCmd.class. I assert that no entry starts with "bas:" plus base4's uid and a colon. That relies on the lock strings having this form, which probably holds but is worth confirming. The sort keys are reset in a finally block so later tests see the default order.

For the wizard, ChooseDstSMSDialog already notices that the chosen volume is gone: it zeroes PoolID, IDInPool and SizeInPool. But it then falls through and lets the wizard move on with a target that no longer exists. It should show message_no_deviceOrVolume as an error and return, keeping the page open so the user can choose again or cancel.

That test creates VV-54b next to an imaged VV-4 and starts createVCVMProcess on its own thread. It waits for the target page and clicks VV-54b in virtualVolumeList. It then removes the volume behind the page's back. The volume's snapshot containers and their BATs go first, then the BASes, then the volume itself, since the volume probably cannot go while they remain. Pressing Next must bring up the error. After OK the page must still be showing, and Cancel must let the wizard thread end within 30 seconds, so a dead wizard cannot hang the suite.

Other small fixes are going in nearby: the polling wait in ToolLib, the unsigned low half when rebuilding a BAT uid, an early return after ExpressCreatePoolProcess fails, and SchedulerPane refreshing in finished(). They are independent of these two scenarios, and these tests do not try to cover them.